The error-logging callback for the trip list has the generic name ErrorLogger. That name says nothing about which screen or data it serves, so logged trip errors are hard to trace back to their source. I want the callback named for the trip-list context it belongs to, and its behaviour should stay exactly as it is.

In onViewCreated, TripListFragment wires three LiveData observers: trips feeds the adapter's submitList, isRefreshing drives the SwipeRefreshLayout, and errors goes to a singleton function object, ErrorLogger.INSTANCE, wrapped in ObserverAdapter. ErrorLogger is a package-private Lambda implementing Function1 with arity 1. Its generic name gives no hint that it handles trip-list errors. I'm renaming the class to TripErrorLogger, with its INSTANCE field's type and its constructor updated to match, and moving it. The body stays the same. Wrapping errors inline in a lambda would be the other route, but keeping a named singleton follows the pattern already used here and keeps the logger reusable.

The only call site I need to change is the errors observer. Because the class is package-private, other references are probably in the same package, though I still need to search for any remaining uses of ErrorLogger. A test should confirm that emitting a value on errors still reaches the renamed logger.